The media identifier's type field is now probably nullable, so copy and move in the file-operation view model no longer build their media-type lists cleanly. Copy and move should keep sending one media type per source key, in the same order, exactly as before.

Both copy and move group the selected items by space and call the IBFileOpt block, mapping each identifier to its key for srcKeys and to its type for mediaTypes. Since type is probably nullable now, that mapping yields a list of nullable values, which most likely no longer matches what copy and move accept. The rest of the call stays the same: spaceId, dstDirectory, ConflictStrategy.RENAME, and moveAuthority set to false for copy and to isOverWrite for move.

I could drop nulls with mapNotNull or filterNotNull, but then mediaTypes could get shorter than srcKeys and the types would pair with the wrong keys. A default type would quietly send wrong metadata. So I assert non-null with !!. Items picked for copy or move should already carry a type, and if one doesn't, a loud failure beats a silent mismatch. I still need to check where these identifiers are built to confirm that the type is always set there. A test should check that copy and move pass mediaTypes of the same length and order as srcKeys.